If a signed-in user leaves the app, by pressing Home or switching away, before Firebase has handed back this device's messaging token, the device never gets registered with the server. No push notifications reach that device until some later moment happens to trigger registration again. Slow token lookups are common on a cold start, so this can leave users without notifications. When the token arrives, the device should be registered with the server even if the activity is no longer on screen, as long as the session that asked for it is still current.

In `MainActivity.registerDevice`, the activity sets `registeringDevice`, asks `FirebaseMessaging.getInstance().getToken()`, and attaches the completion handler with `addOnCompleteListener(this, ...)`. That is the activity-scoped form. As I understand the Tasks API, it drops the listener when the activity stops. So if the lookup finishes after `onStop`, the callback never runs. The token is never sent to the server, and `registeringDevice` is probably left true, which would keep later attempts in that instance from starting.

The fix is to attach the listener without the activity scope so it survives a stop. The callback already rejects stale results: it checks `task.isSuccessful()`, that `session` is non-null, and that the token captured in `api` still matches the current session's token. That covers the user signing out or switching accounts while the lookup is in flight. What it does not cover is the activity being finished for good. Now that the listener outlives the activity's visibility, I want it to bail out once the activity has ended, so I add the `ended` flag to the guard. I need to confirm where that flag is set; it is probably in `onDestroy`. I prefer this to re-requesting the token in `onStart`, because the point is that a stopped but living activity should finish the work it started. Separately, when notification permission turns out to be already granted, I record `askedNotifications` in the preferences before registering, so that state stays consistent with the prompt path.

For the test I need Firebase to return a token on my schedule, without Play services. I register a fake `ComponentRegistrar` that also implements `FirebaseInstanceIdInternal`, whose `getTokenTask` returns a `TaskCompletionSource` the test controls. I list it through a `ComponentDiscoveryService` `ServiceInfo` alongside the messaging and installations registrars, so `FirebaseMessaging` picks it up. Then I initialize a `FirebaseApp` with minimal options.

The test signs in as an account, drives the controller through setup, pause and stop, and only then completes the lookup with "device-1". It waits until the server reports that device for the account's token, and it deletes the `FirebaseApp` in a `finally` block so other tests stay clean. This pins down the exact order that failed: the token resolving after the activity has stopped.